When the direct debit flow in the alert center is dismissed without a list or details screen to open, the whole activity closes and the user drops out of the alert center. Instead, the screen should return to its initial view, the alert list, so the user stays in context.

In the SellaLorNavigator constructor, the dismiss function calls fragmentNavigator.activity.finish(). That is a reasonable exit only if the direct debit flow were the sole content of the activity. Here the activity's starting view is the alert center's list, so finishing it throws away that screen too. The fix keeps the same dismiss hook and the same fragmentNavigator that the router uses, but has it swap the container for a fresh AlertListFragment via replaceAllWithFragment on R.id.container.

I use replace-all rather than popping the back stack, because the stack may not still hold the list when dismiss runs. Clearing it means Back from the restored list will not return to stale direct debit screens. I need to confirm that AlertListFragment can be built with its no-arg constructor and does not need arguments. A test should check that dismissing leaves AlertListFragment in the container and that the activity is not finished.